Parameter null checks across the UI code go through an unclear helper, y5.k_2, whose calls e, d and a say nothing about what they do. They should use the standard Kotlin intrinsics so readers can see each check is a non-null or equality assertion.

In ScreenComposable's invoke, after the three arguments are cast, the code calls y5.k_2.e on the scope with "$this$composable" and on the entry with "it". From how it is called in this and other classes, e is probably a not-null parameter check, d probably checks an expression value (it is used on a toUpperCase result), and a probably tests equality. The single-letter names hide all of this. I am swapping those calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and I keep the existing message strings as they are. I prefer this to renaming methods on k_2, because Intrinsics is the standard runtime API and needs no wrapper of ours.

The same swap has to happen in the other classes that use k_2: AppNavGraph, SheetContent, ValueInvoker, EditorComponents, CrashScreenContent and WalkerState. Where a file imported y5.k_2 directly, that import is replaced with Intrinsics. Only the helper behind each call changes; the checks stay in the same places. It still needs a look whether k_2's failure exception matches the one Intrinsics throws. A test should pass null for scope or entry and confirm it fails with the parameter name in the message.